Several screens build their navigation bundle by calling a helper, a_2.e, that lives in an unrelated spongycastle digest package. That includes the settings result observer's change-PIN and forgot-PIN paths. The name says nothing about what the call does, and it ties UI code to a crypto library. Bundle creation should read plainly and use the standard AndroidX helper, so navigation code stays clear and free of that dependency.

In SettingResultObserver, two branches do the same thing. On a successful change-PIN response, it closes the PIN dialog and builds a bundle through a_2.e with "KEY_BUNDLE_SCREEN" and a screen type. It then adds "KEY_BUNDLE_DATA_ID" and opens AuthActivity. The forgot-PIN branch follows the same pattern with "TYPE_SCREEN_FORGOT_PIN", and there lockTime is added only when present. The helper is probably just a two-argument bundle factory, since the result is used as a mutable Bundle right afterwards. Its name and package make that unclear, though, and it pulls org.spongycastle into a settings callback.

I'll replace each call with androidx.core.os.bundleOf("KEY_BUNDLE_SCREEN" to …). bundleOf returns a mutable Bundle, so the putString calls that follow keep working as they are. I'll also drop the spongycastle import. I prefer this to writing a local helper, because the AndroidX function is already the idiomatic choice and needs no new code.

The same pattern appears in the wallet, LanteTix activation, update-info login, friend, billing, lucky money and support code, so I'm changing those too. Once nothing calls a_2.e, I still need to check whether anything else uses it before removing it. I also need to confirm that androidx.core-ktx is on the classpath.

A test should check that the bundle passed to AuthActivity carries the expected KEY_BUNDLE_SCREEN value and the data ID for both branches.